Our job tests leave three user flows unchecked. First, an H5 page can hand the app a cosmetic colour to try (redirect type 29); nobody verifies that the colour joins the user's saved pack for its type, is the one selected, and reaches the try-on. Second, the consult page's H5 share test only checks that a share button exists, never what happens when WeChat refuses. Third, sharing a made-up picture from its share page to WeChat is untested. Each flow should be covered end to end so that regressions show up in tests, not in the hands of users.

Today the tool-side job tests stop early. The H5 test, anH5PageTakesItsTitleAndAsksToShare, has the page name itself and ask to share, then only asserts that the share dialog is showing and that a share_to_friend view exists in it. Nothing presses it. Nothing covers the type 29 redirect, where a page passes a bagColorParam. Nothing opens the made-up picture's share page either. So the WeChat failure path, the colour handoff and the poster export can all break without a test failing.

For the colour handoff I want the real route, not a direct launch of the single try-on screen. I sign in and seed the backend with a saved 唇妆 pack for user1 that already holds one colour, 豆沙 from 花间. Then I open the information page and call bri_redirect from its WebView with type 29 and a 正红 colour of the same type and brand. I follow the started activity. The colour list, recyclerview_activity_selector_make_color_drawing, should settle at three children. I read that as a leading row plus the two colours, but the adapter still needs a look to confirm what sits at index 0. That is why I check only rows 1 and 2. The row named 正红 must show icon_choiced, and the seeded 豆沙 row must have it GONE. Checking both rows pins down two things: the pushed colour is added rather than replacing the pack, and only it is chosen. Pressing single_try_makeup should start BagsStudyActivity, and its presinglemap extra should carry "name":"正红". That ties the selection to what is actually tried.

For the H5 share I extend the existing test rather than write a new one, because the setup through the WebView client is already there. After the dialog shows, I click share_to_friend. Then I deliver a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED, as if WeChat had answered. The expected outcome is the toast "授权失败". For this I need a way to feed a response into the app's WeChat callback, which I'm calling weChatAnswers. I still have to check whether the test support already offers it or whether I add it there. The two opensdk imports come with this step.

For the made-up picture, the crop screen hands the bitmap to MakeupShareActivity through its static pendingBitmap, so the test sets that field directly. It uses a solid 300 by 400 bitmap filled with a fixed colour, so decoding has something real to read. I open the activity, press share_bt, and take the latest dialog, which should be showing. Pressing share_to_friend there should start an intent aimed at com.tencent.mm.ui.tools.ShareImgUI.

That intent is the edge I care most about. It is easy to assert only that some intent fired. Instead I take the EXTRA_STREAM Uri, decode the file at its path, and require a positive width. That proves the poster was really written to disk as an image, not just that a path was handed over.

Elsewhere, the sibling job test classes are growing in the same style, but this class only needs these three scenarios. Each asserts an outcome the user would see or a handoff the next screen depends on: the chosen mark, the try-on payload, the refusal toast, and a decodable poster file.